The AudioPlayer creates its AudioTrack by passing raw integers for the stream type and the buffer mode, and a comment has to explain what they mean. Please express these arguments in readable form, so the intent is clear from the code and later edits don't pick the wrong stream or mode.

Right now the AudioPlayer constructor builds its AudioTrack with the literal 3 for the stream type and 1 for the mode. A comment explains that 3 is the music stream and 1 is streaming mode. The sample rate, channel config, audio format and primeSize come from config and getMinBufferSize, and the position listener is attached afterwards. The bare numbers are easy to misread or mistype, and the comment can drift away from the code.

I'll switch to the named framework constants: AudioManager.STREAM_MUSIC, which needs a new import, and AudioTrack.MODE_STREAM. Then the comment can go. These constants have the same values as the literals, so behavior shouldn't change. I'll keep the older constructor rather than move to AudioAttributes or the builder, because that would be a real behavioral and API-level change and not a readability fix. I expect no test change. At most, a check that the track is still created with the music stream in streaming mode.